The rest countdown keeps running while the app is in the background. Progress and remaining time then drift away from what the user sees on return. The timer should freeze whenever the screen is no longer visible and pick up from where it stopped when the user comes back. This should hold across every rest/pause screen.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the screen, so on return the rest period may be nearly or fully elapsed. Each screen already has a pause/resume path through isPaused, timeRemaining and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that the pause was automatic. In onStart I clear the flag and trigger R.id.continuar with performClick. That reuses whatever the button already does to rebuild the timer from timeRemaining, and I don't have to duplicate the restart logic.

The flag matters because a user who paused by hand must stay paused on return. Only a pause caused by the lifecycle should resume. I still need to check that timeRemaining is updated in onTick, and that countDownTimer is never null when isPaused and isCanceled are both false. The same edit repeats in every activity with this pattern. A test should background the screen, wait, return, and check that the remaining time has not moved. A second test should confirm that a manually paused timer stays paused.